The wallet page callback, along with the other network callbacks, is written against opaque, single-letter types such as d_2, b_2 and w. It reads responses through unnamed fields like response.b and response.a.h. That makes the code hard to read and maintain, and it ties it to an API surface nobody recognises. The callbacks should be written against the standard Retrofit callback, call and response interfaces, with the same paging, refresh and retry behaviour as today.

Right now WalletPageCallback implements d_2<WalletResponseModel>. It overrides two methods, both named a, distinguished only by parameter type. One takes b_2 and w, the other takes b_2 and Throwable. The response path reads the body through response.b. On a false status it logs response.a.h, and it is unclear what that field even holds. I can only tell these types line up with Retrofit's Callback, Call and Response by their shape. The fragment already calls getTransactions(...).a(new WalletPageCallback(this, page)), which in Retrofit terms is enqueue. So I'm switching to retrofit2.Call, Callback and Response and naming the overrides onResponse and onFailure.

The body becomes response.body(). For the warning log I'll use response.raw().networkResponse(). That is my reading of the old field; I'm not sure it logs exactly what it used to. This is a type and name change only. The refresh/dialog dismissal, list handling, IOException retry branch and false-status handling stay the same.

This can't be done in one file. The interfaces and accessor names have to agree everywhere. WalletFragment needs create(...) and enqueue(...), and its anonymous profile callback needs updating. NotificationResponseCallback, both login callbacks and SendMoneyCallback need the same treatment, plus the adapter's notifyDataSetChanged. Probably RetrofitProvider and ApiService need checking too. A test should check that a successful page appends to walletList, a false status leaves the list alone, and an IOException still offers retry for the same page.